The drama detail screen looks up a video's play URL with a quality from an AppSettings accessor that no longer fits the settings API the rest of the app is moving to. It should use the quality the user picked in the download-choice setting, still falling back to "super" when nothing is set.

Before starting VideoFindPlayUrlTask, the handler calls AppSettings.getQuality(). If that is empty, quality is "super". Otherwise it reads getQuality() again and uses that value. Several AppSettings accessors are being renamed across the app: isFilmCategoryEnabled becomes isShowMovie, isUseWifiDownload becomes isNotWifiDownload, the mobile-play tip becomes the static setTips/isTips, and getStorageRoot becomes getSavePath. The quality a user picks for this lookup probably belongs to the download-choice setting, so this call site should read AppSettings.getDownloadChose(). I could keep a getQuality alias, but that leaves two names for one preference. Pointing the caller at the single accessor is cleaner.

The stray AppSettings.getInstance() calls whose results are discarded can stay, because the static getters do not use them. The TextUtils.isEmpty check still covers both null and the empty string, so the "super" fallback holds. Any other callers of the old accessor elsewhere still need a look. A test should check two cases. With no download choice stored, the task gets "super". With a stored value, that exact string reaches the task.